When I set a reminder for a date in a later year, the app ignores the year I picked in the date picker. The alarm is scheduled for that day and month in the current year, so a reminder for next January can fire at the wrong time or at once. The chosen year should be honoured, and the settings test should catch this.

In NotifyActivity the save handler builds a Calendar from the pickers. It sets the hour, day of month and month, but never the year, so the calendar keeps the current year. The existing test in SettingsJobsTest picks a day three days ahead and only compares DAY_OF_YEAR, hour and minute. It passes whenever that day stays in the current year, which is nearly always, so the bug goes unnoticed. The fix in the activity is to also copy txtDatePicker.year into the calendar, next to the month and day.

For the test, a near date is not enough. I'll pick a day in January of next year: add one year, then set the month to January. That guarantees the year differs from today's in every run, whatever the current date is. The assertion then also checks YEAR alongside DAY_OF_YEAR, hour 18 and minute 20. Without the year, a January day would give the wrong time of trigger in the current year, and DAY_OF_YEAR alone could still match. The type and interval assertions and the notification extras checks stay as they are. I'll keep the day of month from the current date. Month rollover is not a concern, since January has 31 days, as many as any month.